Lecture durations of an hour or more are shown wrongly. A 62-minute, 5-second lecture appears as "Duration : 02:05", as though it were only two minutes long. Durations should count whole hours into the minutes, so this one reads "62:05". Users should not be misled about how long a lecture is.

In LectureRvAdapter, getDuration turns the seconds into milliseconds, widening to Long first. For the minutes field it takes total minutes and subtracts the hours converted back to minutes. That leaves only the minutes within the hour, and nothing is printed for the hours. So any lecture over 60 minutes silently loses its hours. Adding an hours field ("01:02:05") is one option. But every caller formats as "%02d:%02d", and the other duration helpers follow the same pattern, so the smallest consistent fix is to print total minutes. %02d pads short values and does not truncate, so 62 or even 125 prints correctly.

The seconds calculation is already correct. The same fix is needed in RecentVideoListAdapter, NextLecturesViewHolder and LectureDetailActivity, and each one's doc comment needs updating. A test should pin 3725 s to "Duration : 62:05", with 59:59 and 60:00 at the boundary, and a sub-minute value like 5 s giving "00:05".